Filtering the IoT dashboard log detail by a device id or cell id also returns rows for other devices whose ids start with the same text. For example, filtering for plc=1 also matches plc=10 and plc=12. The detail view should show only the device or cell that was asked for.

Right now the Flux query in IotDashboardService filters `_value` with a regex such as `/plc=<id>|door=<id>|wms=<id>/`, plus a separate `/cell=<id>/` filter. The id goes through `escapeFluxRegex`, so special characters are escaped. But nothing marks where the id ends, so any longer id that starts with the requested one also matches. The log line probably holds space-separated key=value pairs, so an id should be followed by whitespace or the end of the string.

I'll put `(\s|$)` after each id in all four alternatives. I'm not using `\b` because ids may contain characters such as `-` or `.`. A word boundary would fire after `plc=1` in `plc=1-2`, and the whitespace-or-end rule avoids that. In the Kotlin string, the backslash has to be doubled. The left side of each match is still unanchored, so a key like `xplc=` could still match. That probably needs a separate look.

Tests should check that plc=1 no longer matches plc=10, that a matching id still matches both at the end of the line and before a space, and that the same holds for door=, wms= and cell=.